This file in package unnamed does not compile: its lambda bodies refer to short names for Compose types such as colour, alignment, arrangement, the composer and its implementation, size and spacer helpers, plus Unit and the form field id, and none of these resolve. I want the file to build again so the shared lambda dispatch works.

Right now the file imports only FormFieldId from uicore.elements and java.util.Collections. The lambda bodies under the shared callable type use short names for Compose's Color, the Alignment companion, Arrangement, Composer and ComposerImpl, SizeKt and SpacerKt, and Kotlin's Unit, so the compiler cannot resolve them. I can rename every use to the full type, or import each type under the short name the bodies already use. Importing under aliases is the smaller edit, leaves the bodies alone, and matches sibling files in the package, which use the same alias names such as ColorValue, Alignments, Arrangements and SizeModifiers.

One point needs care. I also want FormFieldId to refer to IdentifierSpec, but the file already imports a type of that name from the same package. Two imports under one name will probably clash, so I have to check which type the bodies expect and keep only one of them. Importing Unit both plainly and under an alias is redundant but harmless. The test is that the package compiles and that each lambda body runs through the dispatcher without a resolution error.